The toast helper that PKConfigFragment and many other room, PK, service and receiver classes import is named ToastUtil2. That name says nothing about what the class is or why it differs from any other toast utility. The helper should have a clear, app-level name, and every caller across the voice-room code should use that name. Toast behaviour must not change: the same messages appear under the same conditions.

Right now PKConfigFragment imports ToastUtil2. It calls ToastUtil2.show in the PK start handler to warn about three things: not enough grouped players when pkType is 3, fewer selected positions than pkConfig.pkMinCount, and no time selected. After each of these toasts the handler returns early. The problem is only the name. The plan is to rename the helper to AppToastUtil rather than add a second wrapper beside it. A wrapper would leave two toast entry points and keep the unclear name alive. So in this fragment I change the import and the four call sites and leave the validation order and string resources alone.

The same helper is used in VoiceRoomPKFragment, ShareNavigator, AudioRoomRtcModule, VideoPermissionSetDialogFragment, NativeGamePerpareFragment, NetWorkChangeReceiver, AlbumShowAdapter, KTVService and SelectVoicePlayService. All of them need the same import and call updates, covering both show and showToast. A few of those files don't visibly import ToastUtil2 in the nearby imports, so I should check how they resolve it. The helper class itself also has to be renamed, probably with its method names kept. There is nothing new to test here. A clean compile with no references to ToastUtil2 left, plus the existing behaviour where each failed check shows its toast and returns before submitting, is what matters.